The bottom-sheet stop info fragment does not build. Many of its calls use short, unclear names (s, D, F, l, T0, v, S, q, p, f and bare fields like d, i, j) that do not match the public API of the bottom sheet, LiveData, fragment and osmdroid classes the project builds against. Its fragment-replacer import also points at the wrong package, and the route-drawing code relies on members of the route builder and connection that do not exist. I want the file to compile against the real APIs and keep its current behaviour: stop screens, timetables, closing the sheet, snapping between states and drawing a trip's route on the map.

This fragment drives a bottom sheet over the map. It registers a sheet callback, snaps the sheet to collapsed, half-expanded or expanded depending on the slide offset, and hides it on close. It routes navigation ids to child screens through FragmentReplacer and draws a trip route with stop markers. The logic is readable. The calls are not: BottomSheetBehavior gets s, D and F, the callback list is reached through a Q field, LiveData gets l, fragments get T0 and v, the child manager gets S, and Marker gets q, p and raw fields d, i and j. None of these resolve against the libraries, so the file fails to compile.

The fix is to map each call to the public method it plainly stands for, reading the surrounding use. D(true) next to a hide request is setHideable. F with a STATE_ constant is setState. s with the callback is addBottomSheetCallback, and Q.remove becomes removeBottomSheetCallback. l on tertiaryResults is setValue. T0(args) is assigning arguments, and v is reading arguments. S in clearChildFragments is popBackStack. On the markers, q is setPosition, p is setIcon and d is the title. The i and j fields both set to 0.5f fold into a single setAnchor(0.5f, 0.5f). Polyline's m becomes setPoints. The map's f(box, 200) becomes zoomToBoundingBox with animation on and the same 200 border. The animate flag is a judgement call, since the old two-argument form has no public counterpart. FragmentReplacer moves to the v2 package. I prefer the real method names over adding adapter extensions for each letter, because that keeps the code honest. l_2() for the polyline still needs a look, since its name is unclear.

Ordering matters and has to stay as it is. In the CLOSE_BOTTOM_SHEET branch, setHideable comes first, then closedByUser is set, then the hide request, so the callback sees the flag before the sheet hides. In onDestroy the flag is set first, the sheet hides, the result is cleared, and the callback is removed only afterwards. clearChildFragments still reads the child count once and pops that many times. popBackStack is asynchronous, which the existing loop already accepts. The same-stop check still compares STOP_ID and STOP_PLATFORM_NUMBER from the first StopInfoFragment's arguments.

navigationListener becomes lazy. The close button's click handler and the sheet callback use it, and eager initialisation of an anonymous object that reaches into binding and childFragmentManager is probably fragile with respect to declaration order. Deferring creation to first use avoids that. It also needs one extra closing brace for the lazy block.

Other files have to move with this one. RouteConnection and its RouteLineBuilder need a single polyline, a markers list on the connection, and points and polyline on the builder. That way builder.points, builder.polyline, routeLine.polyline and routeLine.markers all resolve. The builder has to put the caller's polyline before its other lines and include it in the bounding box. DetailsLineAtStop gets @JvmField on stopId, lineNumberString, stopName and vehicleType. Probably Java code reads those as fields, and that still needs a check.

Tests should pin down several things. Tapping the same stop and platform does not replace the screen, while a different platform does. Closing hides the sheet and removes the callback. The snapping branches still map offsets at 0.15 and 0.65 to the same states, including the negative-offset case that depends on midStateReached. The marker for stopIdOnRoute gets the red icon and the others get the plain one, all anchored at the centre. The route zooms to a box that holds the polyline and every marker.